The category tests and the bill tests each keep their own private copy of the code that opens the bill editor, types into a field and presses save. The copies have already drifted. The category version does not wait for the looper after setup, and it saves by setting text and clicking by hand. I want one shared way for tests to drive the bill editor, so the two suites behave the same and stay in sync.

CategoryTest has a private `editor(intent)` that builds BillEditActivity through Robolectric and calls setup(). Unlike BillTest's version, it does not call `idle()` afterwards. The test that deletes a category and then saves a bill sets `et_amount` text directly, clicks `btn_save` and idles by hand. BillTest has its own `editor`, `type` and `save` helpers. Keeping two copies means a fix to one never reaches the other, and the missing idle is exactly that kind of drift. The shared test utilities file already holds top-level helpers like `clickRow` and `idle`, so the natural home for `editor`, `BillEditActivity.type` and `BillEditActivity.save` is there. I'll take BillTest's variant, which idles after setup, and delete both private copies. That file then needs the Intent, BillEditActivity and Robolectric imports. `clickRow` already calls `idle()` after its click, so a pick settles on its own.

In CategoryTest, a local `val editor = editor()` would shadow the top-level function. The last assertion calls `editor(Intent()...)` again, so I rename the local to `activity`. BillTest's `pickFirstCategory` stays private there, since it is specific to that suite. The Robolectric import and the Intent usage in both test files probably need a look afterwards. The tests themselves should still pin down the same things: the deleted category is missing from the grid, the new one appears, and the saved bill keeps "宠物" when the editor reopens it.